The comments in the generated Room database implementation refer to members by short, unclear letters such as a(), g(), c and k, while the code beside them uses readable names like createAllTables, onValidateSchema, mCallbacks, mDatabase and internalInitInvalidationTracker. A reader cannot match the comments to the code, so the notes about table names, the callback loop and the open order are hard to follow. The comments should name the members the code actually uses.

The comments in MarkersDb_Impl and ReseauxMobilesDb_Impl need fixing. In createInvalidationTracker, the note says the table names must match the CREATE TABLE statements in a() and the names checked in g(). The methods that create the tables and validate the schema are probably createAllTables and onValidateSchema, so I will use those names. In the drop-tables path, the note speaks of "entries added to g", but the loop reads MarkersDb_Impl.this.mCallbacks.size() once and calls onDestructiveMigration on each element, so g should be mCallbacks. In onOpen, "a is stored before k runs and before any entry of g gets c" describes the assignment to mDatabase, then internalInitInvalidationTracker, then each callback getting onOpen. I will write it with those names. I am not changing behaviour, only the wording, so the facts have to stay the same: the size is still read once, and the field is still set first.

I am not renaming code to fit the comments. The code already uses readable names, and renaming members of the Room base class would break it. ReseauxMobilesDb_Impl has the same comments in its dropAllTables and onOpen, so I will fix them the same way to keep the two files consistent. Nothing changes at runtime, so no test is needed. At most, a build check can confirm that only comments changed.